The study record tests drive buttons by calling performClick directly. That skips the path a real touch takes through the view, so a tap that a user could not actually land would still pass. The class picker row is also never exercised. The tests should press controls the way a user does, and they should check that tapping the pick-class area opens the secondary sliding menu.

Right now StudyRecordTest calls performClick on the previous-day and next-day buttons and on the header submit button. That fires the click listener even if the view is hidden, disabled, or covered, so the test proves less than it appears to. The sibling tests for notices, books and drugs notes are moving to the shared tap helper from the test base, and this file should match them. I'm assuming tap dispatches a real touch, and probably runs pending frames first. I swap each performClick for tap. The date assertions stay the same: after previous-day the label is yesterday's date in yyyy/MM/dd, and after next-day the list empties and the no-log toast shows.

The file has no coverage of the pick-class row yet. After the first load shows the 注音第三課 row, I tap study_record_pick_class_ll and assert that main.getSlidingMenu().isSecondaryMenuShowing() is true. DrugsNoteTest and NoticeTest make the same check. I don't close the menu before the day buttons. If the open menu stops later taps from landing, the tests will show it, and I'd need to dismiss it first. The submit case keeps checking the no-checked-item toast, now reached through a real tap.